The INI-handling class triggers unused-variable compiler and IDE warnings. In one lookup loop a value is extracted and never read, and in the key-removal branch a position is computed and then ignored. These warnings bury real ones, so the dead code should go without changing behaviour.

In the lookup loop of PassIni, each line that contains ASSIGNMENT is split into a key k and a value v. Only k is upper-cased and compared against the requested key, so v is computed and then discarded. In the removal branch, position is set to beginKey plus the key length plus one and never read. The actual deletion relies only on terminatorIndex, found from beginKey, and on cache.replace, which cuts up to and including TERMINATOR, or to the end of the cache when no terminator is found. Both assignments are pure substring or arithmetic work with no side effects, so dropping them cannot change what PassIni returns or writes.

I'm deleting them outright rather than suppressing the warnings. Other classes are getting the same kind of cleanup. Tests should confirm that key lookup and key removal behave exactly as before, including removing a key on the last line when there is no terminator.